The audio tab strip now has a ninth tab, but when a user leaves the app while on it, that choice is not remembered. Next launch opens on some other audio tab. Selecting the ninth audio tab should be saved and restored like the other tabs.

Right now setupTabListeners in ReaderHelper writes the selected audio tab to the "tabLayout" preference through a switch. It only covers positions 0 to 7, and the doc comment promises "any other value leaves the saved one unchanged." With nine audio tabs, position 8 falls outside the switch, so choosing it leaves the earlier saved value in place and the restore logic brings back the wrong tab. The simplest fix that matches the existing style is to add a case 8 that puts 8 and applies, just like the other cases. Collapsing the switch into one putInt would also work, but I'm keeping the explicit cases so any other value is still ignored. The ebook tabs stay at 0 to 7 in the comment, which I'm updating to state the two ranges separately.

The restore side probably reads "tabLayout" and calls setCurrentItem, so it needs a look to confirm it accepts 8 against the adapter count. A test should select audio tab 8, check that "tabLayout" holds 8, then relaunch and confirm the pager opens on that tab.